Server error codes such as 15004, 15003, 14005 and 10001 are written as bare numbers in several callbacks, the HTTP helper and the shared response handler. Readers cannot tell what they mean, and a code could drift between places. All code should refer to each one from a single shared definition.

In LoginSmsCallback.showError the invite-code field is cleared only when errCode equals the literal 15004. The same number appears in SignupResultCallback. 15003 is repeated in two pay callbacks and in the base JsonResponseHandler's switch, and 14005 appears in both ConfirmOrderSubmitCallback and that switch. The cause is simple: there is no shared place for error codes. I'm moving them into AppConstants, which JsonResponseHandler already uses for loggedIn, so I'm not adding a new class. The constants have to be compile-time constant ints, because JsonResponseHandler and ConfirmOrderSubmitCallback use them as switch case labels.

Behavior must stay exactly the same. Each constant has to hold the same value as the literal it replaces, including 10, 11, 20, 30, 40, 14006 and 10001 in HttpHelper. Each touched file also needs the AppConstants import. A test should pin that 15004 still clears et_invite_code in LoginSmsCallback and that other codes leave it alone.